Image-loading calls across the fragments and activities wrap their context in a redundant `(Context)` cast before passing it to `Glide.with`. This adds clutter and keeps otherwise unused `android.content.Context` imports alive. The goal is to pass the context directly everywhere, with image loading working exactly as before.

In StyleFragment2's two adapter bindings, each item with a non-empty cover loads it with `Glide.with((Context) context)` and then `.load(...).asBitmap().placeholder(R.mipmap.icon_place_vertical)`. The same `(Context)` cast appears in BrandFragment, NewsActivity, LookBookListActivity and other classes that follow the same pattern. The field is probably already typed as a Context or a subtype such as an Activity. If so, the cast is a no-op, and removing it leaves overload resolution unchanged or lets Glide pick the more specific Activity or FragmentActivity overload. I need to check each field's declared type before dropping the cast, because an `Object`-typed field would stop compiling.

I'm removing the cast at every call site instead of switching to a different `with` argument such as `getActivity()`. That way the lifecycle binding stays as it is. Where `Context` was imported only for the cast, as in CollectMagazinePicFragment, LookBookListActivity and NewsActivity, the import becomes unused and should be deleted. The other classes may still use `Context` elsewhere, so I'll check each one before touching its import. A successful compile, plus covers still loading with their placeholders, is the check that matters.